When someone saves an auto-report configuration under a name that already exists and confirms the overwrite, the old configuration is deleted immediately, before the new one is saved. If that save then fails, the user loses both. The old one should be removed only after the new save succeeds.

Right now UniqueNameValidator's validate loops over the existing configurations. On the first name match it asks the question dialog, and if the user confirms it calls deleteReportConfiguration on that key right there and returns true. In AutoreportListControl the insert and update calls come later, inside a try that catches ApiException and shows an error dialog. So a failed insertReportConfiguration or updateReportConfiguration leaves the old configuration already gone. I'll have the validator only remember the confirmed configuration. A deleteReplaced method, exposed through AutoreportControl, deletes it, and the list control calls it just after each of its three successful save calls. A failed save throws first, so the deletion never runs.

Inside deleteReplaced I clear the remembered field first so a second call does nothing. Before deleting, I re-read the configurations and check that one with the same name but a different id exists. That way an update that kept the old key, or a save that quietly did not happen, does not wipe the only copy. The test should confirm that after validate the old id is still the one under that name, and that after insert plus deleteReplaced the saved id is.